Quoting a trip in a topic comment does not work. On a topic's detail screen I can open the quote options, tap the history-trace button, accept the trip privacy notice, pick a trip from my car's list and open it. But when I confirm, the trip never reaches the comment, so the comment goes out without it. The picked trip should travel back to the comment box. The sent comment should carry it as a historical-track quote, and the quote should appear in the topic's comment list. Users expect to share a real drive in a discussion.

Today `QuoteFragment.quoteHistory` hands off to `ActivityNav.car().startSelectTrackListForResult` with `System.currentTimeMillis()` as the start time. After that, the trip has to come back through several screens: the privacy notice, the trip list and the trip detail. `TrackPrivateDeclareActivity.onActivityResult` already forwards a result under the "data" key, but only for request 2035 with `RESULT_OK` and non-null data. In `ActivityNavCar`, the navigation method that takes a `startType` ends with a plain `context.startActivity(intent)`. If the notice opens the trip list that way, it never gets a result, and nothing can reach the comment box.

I see three probable breaks along the chain. First, the notice never receives request 2035, because the list is started without a result. Second, the notice casts the extra to `CommentQuoteData`. The trip screens probably hand back another kind of quote, likely a sibling under `BaseQuoteData`, so that cast would throw or drop the quote. Third, the start time is in milliseconds. The trace screens probably expect seconds, though I still need to confirm that in `IntentExtra.setTraceStartTime`'s consumers.

The fix has three parts. In `QuoteFragment`, `quoteHistory` builds the intent for `TrackPrivateDeclareActivity` itself and sets the car id, the time in seconds, `TrackListActivity.StartType.QUOTATION` and the page info. It then calls `startActivityForResult` with `REQUEST_HISTORY`. In `ActivityNavCar`, when the start type is `QUOTATION`, it starts the list for result with 2035, the code the notice already waits for. Every other start type still uses `startActivity`. In the notice, the cast widens to `BaseQuoteData`, so any quote kind passes through.

I prefer this over adding a new select-track helper. The notice already has forwarding logic tied to 2035, and keying the for-result launch on `QUOTATION` leaves other callers alone. The cast to `Activity` in `ActivityNavCar` assumes the context is an activity. In the quotation flow the caller is the notice screen, so that holds there.

Some edges need care. If the trip screen returns no data, the notice stays open, so the user can pick again; the comment box must not get a partial quote. `quoteHistory` still does nothing when `car()` is null. The quote's "data" must keep `type` as "historical_track" so the server and the comment view handle it as a trip.

The test in `TopicsTest` needs to cover the whole path. It seeds a car for `me` on the fake server and saves the car list through `CarWebService` and `AppHelper` so `car()` is set. Then it opens a topic's detail screen and taps `quote_more_type_btn` and `history_trace_btn`. It enters from the notice, picks the second trip in `track_rule_list`, waits for the mileage field, and confirms with `header_right_icon`. Robolectric does not carry results back by itself, so a small `answer` helper passes each child's result to its parent through `receiveResult` and idles the main looper. After sending, the test checks that exactly one comment exists for the topic and that its first quote's data type is "historical_track". Finally it checks that the quote's `des` text shows up in `details_list`.